If the token dialog is closed while its token is still being verified, the late verification result still tries to show a toast from a fragment that is no longer attached, which can crash or misbehave. The result should simply be ignored once the dialog is gone.

Right now TokenFragment enqueues a Retrofit call, and both onFailure and onResponse hide progressBar and then go straight to UI work. onFailure always toasts "Unable to verify  token" using activity. onResponse goes on to turn a null response, a missing body or a false isValid into the Token Invalid toast. Those callbacks arrive asynchronously. If the user dismisses the dialog before they do, the fragment is detached, activity is probably null, and Toast.makeText or the later logic runs without a screen behind it.

I'll add an isAdded check in each callback, placed after hiding the progress bar and before any toast or response handling, and return early when it fails. Cancelling the call from onDestroyView is a possible alternative, but a check at the callback is simpler and also covers a response that is already in flight. I'm leaving the progressBar line ahead of the check to keep behaviour as it is now. That line may itself touch a destroyed view, which I still need to look at. A test should dismiss the dialog before the callback fires, for both a failure and a response, and assert that no toast appears and nothing crashes.